The author page can fail to compile because it calls the analytics methods for page entry and video exposure by their old names in the author logging helper. The page's calls need to follow the current names so that it builds and keeps reporting these events.

Inside AuthorFragment, two places call the logging helper. After onFirstShow, loadMore and loadFeed, the page logs entry with AuthorLogger.logEnterProfile, passing authorInfo, sourceType, drawParams.source and enterFrom. The onExposure callback for a VideoItem logs a show with AuthorLogger.logVideoShow, passing channel, target, totalDuration and exposeDuration. The helper's API probably now exposes these as sendEnterPage and sendClientShow. I am treating this as a pure rename, so only the method names change and each call keeps its arguments in the same order.

I am not adding shims or aliases on the logger side, since pointing the call sites at the new names is the smaller fix. I still need to confirm that the new methods take the same parameter lists and order, especially the two long durations, because swapping exposeDuration and totalDuration would compile and silently corrupt the data. I also need to search for any other callers of the old names. A test should check that entering the page and exposing a video each fire exactly one event with the expected field values.